The app-installed check in InviteActivity uses throwaway names (a parameter `str`, a flag `z`, a caught exception `unused`) and a bare `1` as the package-info flag. That makes the helper hard to read and maintain. It should read clearly and behave exactly as it does now.

isAppInstalled takes a package name as a string and calls getPackageManager().getPackageInfo with it and the literal flag 1. It starts from true and sets the flag to false when NameNotFoundException is thrown. The returned info is thrown away, so the only thing that matters is whether the lookup throws. I could rewrite it to return directly from the try and catch blocks. I'd rather keep the structure and just rename things: `packageName`, `installed`, and `e` for the exception. I'll also swap the 1 for PackageManager.GET_ACTIVITIES, which is the named constant for that value, so the behaviour stays exactly the same.

The other files in this cleanup follow the same pattern. Placeholder locals in AvatarAdapter and GiftNotifier get real names, and a raw resource id becomes R.mipmap.ic_launcher. Callers of isAppInstalled don't need to change because its signature keeps the same type. A test should check that the method returns true for an installed package and false for a missing one, just as it does today.